The `lon ping` reply currently shows the latency in white rather than in its green/yellow/red severity colour, because a stray colour reset follows the chosen colour. The latency lookup also depends on fragile field access. Show the number in its proper colour and read latency plainly.

Right now the ping handler chooses a colour code from the ping: §a below 50, §e below 100, §c otherwise. It then appends a format string that begins with §f. The white code wins, so every reply looks the same and the colour choice is wasted. Dropping the §f prefix from the format lets the chosen colour apply to the number. The TPS command has the same pattern with §f before %.1f, and it needs the same fix.

The latency lookup uses reflection. It reads a private field named "latency" on the connection class and makes it accessible. That breaks if the field name differs at runtime, and then the lookup quietly returns -1, which the player sees as the "fail" message. Calling the connection's latency() accessor directly is simpler. I'm keeping the try/catch that returns -1, so the fail branch still works.

The CommandsTest expectation for ping needs updating to "§7Your latency: §a40ms" so it pins down that no white reset sits between the colour and the value. Any TPS assertion that includes §f probably needs the same update.